Album-loading callbacks spell out the HTTP response type as the fully qualified retrofit.client.Response in their handler signatures, and the other fragments do the same. The wanted outcome is that they read consistently with the simple Response name, so the fragments stay readable and uniform.

In the album fragment, the anonymous RetrofitableCallback passed to getSticaAlbums declares handleAlbumsResponse with a second parameter typed as the fully qualified retrofit.client.Response. SpecialAlbumInfoFragment does the same in onAlbumDetailsLoaded and in its onSuccess override. The fully qualified form is noise next to the rest of the signature. I am switching the parameter to the simple name Response. For that to compile to the same type, the file has to import retrofit.client.Response, probably alongside the existing imports. It also must not import or declare any other class named Response that would clash. I still need to check that.

The handler body does not change: the null-albums fallback to an empty ArrayList stays as is. I am making the same signature edit in SpecialAlbumInfoFragment, and dropping the redundant (View) cast on addLoaderView(null) in AlbumLeaderboardFragment. Dropping that cast is only harmless if addLoaderView has a single overload that takes a reference, which still needs a look. There is no behaviour to test beyond the project compiling and album loading working as before.